The combined ECG/PPG strip view has several drawing faults. In combined mode PPG and ECG are forced onto the same baseline, ignoring the configured gap between them. A beat label code with no colour entry crashes drawing instead of showing black. A VSI beat whose disease text is missing is labelled "null/VSI". The first segment of each wave can also start at the wrong x position. Combined mode should respect the gap, unknown codes should draw black, missing disease text should give no label, and each wave should start where its first sample belongs.

In `onDraw` the `DRAW_ECG_PPG` branch zeroes `mPpgEcgInterval` before drawing PPG and then ECG. So whatever gap was converted for the two waves is thrown away and they overlap on one baseline. The single-wave cases still set their own offset, but the combined case should keep the converted value. I will drop the reset there and keep the draw order, PPG first so ECG stays on top, and reword the comment to match. Where `mPpgEcgInterval` gets that converted value is set elsewhere, and I still need to check that it is always set before the first draw.

The colour handling unboxes `ColorMap.get(...)` straight into `Paint.setColor` in the line colour setter and in the PVC label code. Any label code without a map entry returns null and throws. `getColor` already exists but returns the raw lookup, so it has the same problem. I will make `getColor` fall back to opaque black, 0xff000000, and send both call sites through it. That removes the separate `getDataType` lookup at the label site and keeps one place where the fallback lives. I considered filling the shared static map with every possible code. That is fragile, because the map is refilled by constructors and new codes can turn up in data. The sibling `ECGBlockView` gets the same treatment so both views behave alike.

For the VSI case, `getShowDisease(dataType) + "/VSI"` joins a null into the string "null/VSI". I will store the result and return an empty string when it is null, which matches what the non-disease path already returns.

The path start in the wave drawing hard-codes `moveStaX` as `-2 * xUnit`. That assumes the first point is always two samples before `mBlockIndex`. But `start` is computed elsewhere and then incremented after reading the first Y. It is probably clamped near the beginning of the data, so the assumption fails there and the opening segment is offset. Computing the x from `start - 1 - mBlockIndex` ties it to the sample actually read. Tests should pin down four things: combined mode keeps a non-zero interval, an unmapped code draws black without throwing, a VSI label with null disease text yields "", and the first path point's x matches its sample index at block 0 as well as mid-stream.